ProfileRecord has several places where field declarations are jammed against the code before them. In two spots a static constant sits on the same line as a method's closing brace or another field declaration. Elsewhere, field groups start right after a method's closing brace with no blank line. This makes the class hard to scan and review. The layout should be cleaned up so each declaration is on its own line and field blocks are visibly separated, with no change in behavior.

In ProfileRecord, the method that returns strategyConfig closes with a brace, and the TAG constant, initialized through StringDecoder.decode, follows on that same line. The `entries` list field also shares a line with the STATIC_TEXT constant, which is initialized through StringLookup.decode. Several other field groups start on the line immediately after a method's closing brace: count4/host3, priority3, level2, position3, extInfo, sessionKey and adId. It reads as if those blocks were appended without regard to formatting. The code compiles either way, but a reader can easily miss a declaration hiding at the end of a brace line.

My fix is whitespace only. I split the two merged lines and add one blank line between each method end and the field block that follows. I could also reorder the fields into a single declarations section or normalize the mixed tab and space indentation. I'm not doing that here, because moving static initializers could change initialization order for TAG and STATIC_TEXT, and reindenting widens the change for no functional benefit. I keep the existing tab indent on TAG and touch no identifiers, annotations such as @Deprecated on legacyName, or initializer expressions.

No other file needs to change. Since nothing semantic changes, a test only needs to confirm the class still compiles and that existing behavior tests pass unchanged.